The allocation-table rebuild code, and the code that creates and frees pages, compare and write page signatures as bare integers such as 1096040772 or 1162170950, and scan allocation nodes with a hard-coded 256. Nobody can tell which page type a number means without cross-referencing, and one mistyped digit in a single place silently breaks recovery or page freeing. Every signature and the table width should be referred to by a meaningful name, shared with the classes that own those page types. The values written to disk must stay exactly the same, so existing files keep working.

Right now the rebuild thread identifies pages by comparing the signature it reads against raw integers. Its validation pass accepts seven of them (827343181, 844120397, 860897613, 1145590612, 1145589571, 1096040772, 1112493122) as live allocation, header, standard or BLOB pages, and treats five others (826492242, 843269458, 860046674, 1145259346, 1128482130) as pages left marked by an interrupted rebuild. The first rebuild pass swaps each allocation or header signature for its marked counterpart. The second pass ignores free page tables (1195462726) and free space (1162170950), and the cleanup step stamps recycled pages with 1162170950 before deleting them. The link walk also loops `i<256` over the entries of each node.

The root problem is that the same numbers are repeated across many branches and in other files. Page creation writes 1112493122 or 1096040772 depending on `isLob`, and `GenericPageProvider` writes 1162170950 when it deletes a page. The correctness of recovery depends on all of these copies agreeing exactly, and nothing ties them together. The existing comments in the code already say the values "must match whatever reads pages back", which is precisely what a shared constant guarantees.

I want each value to live on the class that owns that page type. The three allocation-tree kinds and their marked forms belong to `AllocationTable`. The header signatures and their marked forms belong to `TransactionHeader` and `CollectionHeader`. Standard, BLOB and free-space signatures belong to `PageImpl`, the free page table signature to `FreePageTable`, and the node width to `AllocationTable` as well. I still need to check which of these already exist and add the rest. Gathering everything into a single constants class is an option, but keeping each signature next to the code that reads and writes that page type is easier to follow. The "recycled" names match what the first pass does to those pages.

This must be a pure rename. Each constant has to equal the literal it replaces, or existing databases will be misread. The table width must remain 256. The constants must also keep the int type that `writeSignature` and `writeInt32` accept and that the existing comparisons against `signature` use. I will deliberately leave the logic untouched: the non-short-circuit `|` chains, the order of the checks, and the two debug branches that the comment says can never match inside their block. Changing any of these would mix a behavioural change into what should be a readability fix. `Long.toHexString(signature)` in the log messages also stays as it is.

Beyond this file, the page-creation code and `GenericPageProvider.deletePage` should use the same `PageImpl` names, since they produce the signatures the rebuild consumes. I should also search the rest of the project for leftover copies of these numbers, for example in whatever reads free page tables or headers, so that no stray literal is left behind.

A test should check every new constant against its old numeric value and pin `ALLOCATION_TABLE_SIZE` to 256. That catches a transposed digit, which would otherwise only show up when a real file fails to recover. A second test should run a rebuild end to end. It should create transactions, collections, standard and BLOB pages, run the rebuild, and confirm that the tree validates as sane and that the recycled pages end up carrying the free-space signature and are freed.